The audio calls in GameState go through GameScreens methods whose names say nothing true about what they do. requestLevel plays a sound track, setInputFlags turns music and sound on or off, and cancelRequest stops playback. A reader of the sound and options code is misled. The names should describe the audio behaviour, with no change to how it works.

Today playSound forwards to GameScreens.requestLevel(0, id, false). That method's own comment says it starts a track on channel 0, subject to priority, the enabled audio kinds and a recent-effect check, so "level" is wrong. Two other calls have the same problem. initResources and the options toggle push musicEnabled and soundEnabled through setInputFlags, which has nothing to do with input. Turning music off calls cancelRequest, which really stops playback. I am renaming these on the GameScreens side to playTrack, setAudioEnabled and stopPlayback. The parameters of playTrack also get accurate names. In this file I only update the call sites. I am not adding wrapper methods under the old names, because that would leave the misleading names in place.

The behaviour stays the same: the arguments, their order and the call points do not change. The sound test in the other file has to use the new names, and so does the comment in SoundPlayer that names the caller. The test should keep checking that music does not start while disabled and does start once re-enabled, with currentTrack and lastTrackTime staying as before.